In SupportActivity's setup, the contact views and their click listeners carry generic names like view, view1, contactClickListener and contactClickListener1. From the names alone a reader cannot tell which is the phone entry and which is the email entry. Naming them after what they are would make the code easier to follow and maintain.

Right now the activity looks up R.id.phoneText2 into a variable called view and R.id.emailText2 into view1. It then attaches a ContactClickListener built with index 0 or 1 and this activity. Only the comment and the resource ids tell you that index 0 means phone and index 1 means email. The variable names say nothing, so the pairing is easy to misread. The same kind of cleanup is happening in AboutActivity, where preference, preference1 and so on become names like aboutUs and feedback.

I'll rename only the locals, to phoneText, phoneClickListener, emailText and emailClickListener. The lookups, the indices passed to ContactClickListener, the order of the calls and the comment all stay as they are. Behaviour doesn't change, and since these are locals nothing outside this method refers to them. A test needs to check just one thing: tapping the phone text still reaches the listener built with index 0, and tapping the email text still reaches the one built with index 1.